Two helper methods in the plan code have misspelled names. The resource-dependency converter in PlanHelper is called getMAERsrsDeps, although its four-argument sibling is getMAERsrcDeps. PlanManager's logman report method is called initialiazeLogmanReport. Because of the typos, anyone searching for the resource conversion by its proper name misses the two-argument form, and the odd spellings spread to every caller. Both should carry correct, consistent names, and the job, job stream and planner callers should use them. Behaviour must stay exactly the same.

Today PlanHelper.getMAERsrsDeps(list, operation) only forwards to getMAERsrcDeps(list, null, null, operation), so it is the same conversion without workstation keys. Its own comment already refers to getMAERsrcDeps. The callers are the add, remove and replace dependency paths in SymphonyJobStreamUpdateManager and the equivalent paths in SymphonyJobUpdateManager, and each one uses the misspelled name. The simplest fix is to rename the two-argument method to getMAERsrcDeps so it becomes a plain overload of the four-argument one. I prefer that over deleting it and calling the four-argument form with explicit nulls everywhere, because the short form keeps the call sites tidy and matches getMAEFileDeps and getMAEPromptDeps.

The main edge case is overload resolution. The renamed method has two parameters and its body passes four arguments, so it still calls the four-argument version and cannot recurse. I do need to check that no other two-argument getMAERsrcDeps with a clashing signature already exists in PlanHelper.

For PlanManager.initialiazeLogmanReport I rename the method and update ConnPlannerEjbLocalImpl, which wraps the result in StatsInfo. PlanManager implements CPPlanner, so I have to check whether that interface, or any other caller, declares or uses the old name. A compile of the whole project should catch any missed callers of either method. The TRACE_LOG.entry string inside the method still reads "initialiazeLogmanReport()", and that probably deserves a look too.

A test should pin down that getMAERsrcDeps(list, op) gives the same ResourceDependency as getMAERsrcDeps(list, null, null, op). It should also check that an invalid dependency still raises DAOInvalidParameterException, and that the planner's logman report path still returns a StatsInfo.